The line in RegionDecodeTask that builds the clamped image rectangle is cluttered with redundant int casts on values that are already int. This makes the clamping logic harder to read and review. It should read cleanly and behave exactly as it does now.

The square around the touch point is built as a Rect from float arithmetic, so its left, top, right and bottom fields are ints. imageRect then clamps that square to the decoder's bounds using Math.max against 0 and Math.min against decoder.getWidth() and decoder.getHeight(). Each of those Math calls gets two int arguments, so it already resolves to the int overload and returns an int. The surrounding (int) casts convert nothing. They only add parentheses and noise to a line that is already long.

I am dropping the casts and leaving the min/max calls and their arguments as they are, so the clamped rectangle is the same value. Edge cases such as a touch near or beyond an edge, or an empty intersection leaving previewBitmap unchanged, behave identically. No other code needs to change for this line. An existing test of near-edge and out-of-bounds touches, if there is one, should pass unchanged.